In the collections list, rows recycled by the adapter sometimes show a stale label in `tv_tou` when the item is under examine status 1. Also, the avatar sometimes fails to appear, or loads an empty URL, because it is gated on the wrong field. Each row should show its own correct text and avatar.

In the adapter's convert logic, the `examine` switch sets `tv_tou` to "未审核" for one case. In case 1, the text is filled only for some `getStatus()` values, so a recycled view can keep text from a previous item. The comment there says other values rely on a reset "above", yet case 1 never clears the view itself. I set `tv_tou` to an empty string at the top of case 1, so every status branch starts clean. I do this inside the case rather than at the view-binding top, because the surrounding cases already manage their own text.

The avatar load checks `bean.getImage()` but passes `bean.getProfile()` to `loadCircleImg`. An item with an image and no profile therefore loads an empty URL, and one with a profile but no image never loads. I make the guard check `getProfile()`, the value actually loaded. Tests should cover a row re-bound from a labelled item to case 1 with a non-labelled status showing blank text, and a profile-only item showing its avatar.